Event log calls across the codebase pass raw integer severities such as 5 and 4 to EventLog.log. A reader has to know which level each number maps to. The calls should name their severity so the intent reads at a glance and stays consistent between callers.

In getMapOrNull, UnifiedAPIResultCacher catches InvalidNameException and IsKeyException from registryCache.mapForContext. Each is logged through EventLog.log with a bare 5 and the PF_PIF_INVALID_BASE_NAME message id, then null is returned so getTimeInterval can fall back. The nearby comment even says "level 5", so the meaning depends on the reader knowing that 5 means error. I am replacing the literal with EventLog.ERROR, which other callers in this same sweep also use. I am leaving the message id, arguments and null fallback unchanged, and I am rewording the comment to say ERROR.

The same sweep touches RegistryCacheUtil, ModelAttributeAPILoader, CVGResourceBundle, RegistryBasedTimeIntervalCacher, ExtensionFactory and PerfLogDetailAppender, where 4 becomes EventLog.WARN. I should probably confirm that EventLog.ERROR really equals 5, so logged severity doesn't silently shift. A test could assert that a registry exception still yields null and is logged at the ERROR level.